The analytics calls in click handlers get the application context through IchangApplication.b(). That name says nothing about what it returns. Every MobclickAgent.onEvent call site should read clearly as passing the application instance, so the code is easier to follow and maintain. Event names and behavior stay as they are.

In StudioSongHolder's onClick, both the branch for id 2131166147 and the branch for id 2131166432 log a Umeng event, JRBY_006 and JRBY_007. They do it with MobclickAgent.onEvent(IchangApplication.b(), ...). The accessor name b is unclear, and the same pattern appears in many listeners and activities. I want one descriptive accessor, getInstance(), so every call site reads as "the application singleton" without anyone looking up b(). Keeping b() and adding a comment at each site would spread noise. A shared analytics helper would be a bigger redesign than this needs.

The change is purely a rename at the call sites. The event ids, their order relative to the login check and the star-song handling, and the branch logic all stay the same. The IchangApplication definition probably has to expose getInstance(), and every remaining caller of b() needs a look so none is left behind and the build compiles. A test would check that tapping each of these views still fires the same event id with a non-null application context.